Searching from the browser with text that contains characters like spaces, "&", "#", "+" or non-ASCII letters produces broken or truncated search URLs, so the engine gets the wrong query. Typed queries should reach the search engine exactly as entered, wherever a search is started.

Right now, when input isn't treated as a URL, BrowserActivity takes the template from SearchEngineUtils.getCurrentEngineUrl() and runs String.format on it with the raw text. I see this in three places: the branch that rewrites url in place, the branch that builds searchUrl and posts it through EventUtils.post(4003, ...), and the query handler that posts the formatted URL and logs "web_search_pv". Since the text is substituted verbatim, a query like "a&b" or "c#" gets split by the URL parser, spaces are left unescaped, and non-ASCII text depends on how the receiver handles it.

The fix is to wrap the argument in Uri.encode in all three places, so every reserved character other than "!", "'", "(", ")" and "*" is percent-encoded and the template itself stays as it is. I'm not encoding the whole formatted URL, because that would also escape the template's own "?", "=" and "/". I'm also not using URLEncoder, since it turns spaces into "+" and needs a charset. One thing I still need to check is whether any engine template already encodes or wraps its placeholder, which would cause double encoding. A test should format a query containing a space, "&", "#" and non-ASCII characters, and confirm each one comes out percent-encoded inside the query parameter.